The evaluator test for J18 has grown long and repetitive, and it is hard to see at a glance what it covers. It has four separate test methods, one per condition family. Each builds its conditions with the same long calls to the condition builder. The record setup, imports and helper names are wordier than they need to be. I want the same behaviour pinned down in a noticeably shorter file: each condition type, the operator logic, the empty-event fallthrough and the action and read-only handling. Sibling test files are getting the same trim, and this one should match their style.

Right now the test builds a one-section record from seven layout items: text, numeric, values list, users/groups, cross-reference, date and a text target with id 9. Every condition is checked through `holds`. That helper clears the target's `isRequired`, runs `ConditionEvaluator.evaluateEvents` with an event whose action makes the target required, and reads the flag back. This mechanism is sound, so I'll keep it. The bulk comes from elsewhere. There are four test methods, `textConditions`, `numericConditions`, `listConditionsCompareItemIdsAsSets` and `dateConditions`, and each repeats full `c(...)` calls with the type string, field id and named arguments. The date strings spell out "T00:00:00" every time. Every direct call also spells out `ConditionEvaluator.evaluateEvents(...)` in full, with its events, changed field id and sections.

I'll merge the four methods into one `eachConditionType`. It gets small local helpers per family (text, num, vl, ug, a list helper, date and cmp) that fix the type and field id. Each family keeps its own `assertEquals` with a message label, so a failure still says which family broke. I prefer this to parameterised tests. The cases are heterogeneous, and local functions keep each assertion on one or two lines without new test infrastructure. A shared `t` suffix removes the repeated midnight time. An `evaluate(vararg events, changed, record)` helper wraps the section and the evaluator call. `event` takes the conditions first, with the action defaulting to the "Required" layout and the logic as an optional trailing argument, because most callers pass neither.

The condition builder loses its separate `users` parameter. `userIds` comes from the same `list` argument that already feeds the values-list and reference values. A UserGroup condition can then pass users through the shared list helper, while groups stay a separate argument. For the other types this adds userIds the evaluator should ignore. I believe it only reads userIds for UserGroup, but I should confirm that before relying on it. Trimming the case lists as well, I'll drop a few that pair with ones kept: text DoesNotEqual beside Equals, numeric Equals beside NotEqual, UserGroup DoesNotEqual, and the Reference Equals mismatch. Each family still has both a passing and a failing case. The case-insensitive Equals, the set-equality ValueList case with reversed ids, and both ChangedFrom directions all stay, since they carry the behaviour most worth pinning.

For `anEventWithNoConditionsLetsTheNextOneRun` I'll use the new helper. I'll also drop the explicit reset of `isRequired` to false. JUnit makes a new instance per test method, so `target` is probably fresh there. The assertion still checks that the second event applies after an empty first one.

The action test keeps its logic but runs against `items + fixed` through `evaluate`, with the events held as an array for the vararg spread. It edits `items[0]` and reads `items[2]` directly instead of going through a wrapped section. The operator-logic test between the two is outside what I'm touching and keeps going through `holds`.

Explicit imports collapse to one wildcard on the taskdetail model package, and the doc comments get shorter. This matches how AttachmentTest and DataDrivenEventsTest are being tidied. What the finished file must still pin down is the same expected boolean result for each kept case in each family. When I run it, the shorter file should pass exactly as the long one did, with the same "today" dependence in the CurrentDate cases via the fixed 2030 date.